The cashier screens need to cover more of what happens at the counter, and the tests should hold them to it. When a cashier scans a gift the customer bought for points, it should be possible to hand it over, and the gift should then appear in its owner's archive. A discount card's activation history should show the discount given, and the card should show who owns it: name, phone and card type. Debiting a certificate should accept amounts with kopecks, such as 300.5, and confirm the exact sum debited. Without these, cashiers cannot finish common transactions correctly.

The current cashier tests check only part of each flow. The discount card test opens the activation history, waits for "Комментарий: Абонемент", then taps "Штрихкод карты" and checks for the barcode digits. It never checks the discount amount or the customer behind the card. The certificate test checks the refusal for 1500, then debits a whole 300 and looks only at the server log and the remaining balance. Nothing covers a scanned gift that was bought for points.

For the gift, I add a test that scans GF620004 and taps "Выдать" twice, probably once to open the action and once to confirm it. It then waits for "gift issued: GF620004" in the server log. The log alone would not prove the gift reached its owner, so I also query that owner's archive as user 79000000003 and expect the check code there. For the card, I assert "Скидка по карте: 135 руб." in the history. After the barcode check I open the additional-info toolbar item, wait for "Иван Петров", and require "+79000000001" and "Накопительная" as well. I rename the test so its name says what it now covers.

For the certificate, I switch the amount to 300.5, because a whole amount never tests fractional input. This pins down three things: the amount reaches the server as 30050 minor units, the balance falls from 1000 ₽ to money_last 69950, and the user sees "С сертификата списано: 300,50 руб." with a decimal comma. I wait on that visible text instead of the log, so the test proves the user gets a confirmation. The log and balance are then asserted afterwards. The app code behind each assertion still needs a look, so that the parsing, formatting and the customer-details view all exist to satisfy them.